ModifiedService relies on two helper classes that live in unrelated packages and have unclear names. One is the content observer that watches the external images collection, and it sits in a Google measurement package. The other is the receiver that re-posts the dismissed notification, and it sits in a bare package. Anyone reading the service cannot tell what these fields do. The wanted outcome is that both helpers live alongside the service and have names that say what they do. Behaviour must not change.

Right now ModifiedService imports d5_2 from com.google.android.gms.internal.measurement and e0_2 from package i. d5_2 is the ContentObserver the service registers on the images collection (with descendant notifications) and unregisters in onDestroy. When something changes, it takes the newest image and broadcasts AUTO_STAMPER_ACTION with the image path as "MediaPath". It skips a path it has already sent, and it skips anything in the app's own photo folder, which it finds through com.bumptech.glide.c_2.o. e0_2 is a BroadcastReceiver built with kind 17 and the service as owner, and it re-posts the notification on DISMISSED_ACTION. Nothing in these names or packages says what they do.

I am moving both classes into the service package and renaming them NewImageObserver and DismissReceiver. I am also pointing the folder lookup at PhotoPaths.folder instead of c_2.o. In ModifiedService this means dropping two imports, since same-package classes need none, and updating the field types and the locals in onCreate and onDestroy. I keep the (kind, owner) constructor and the value 17 rather than splitting the receiver into a single-purpose class, because the receiver still switches on kind and other callers may build it with other kinds. Those callers, and every other reference to the old names, still need a look. So do the manifest and any reflection, even though these classes are registered in code. A test should confirm that the observer still registers and unregisters, that a dismissed notification is posted again, and that images in the app's own folder are not sent for stamping again.